Localization lookups throughout the codebase pass bare integers such as 2, 3, 5, 6, 7, 8 and 9 to identify which group of texts a title comes from: buttons, dialogs, form info, labels, dials, beans, reports. A reader cannot tell what a call like getTitle(7, …) fetches without already knowing the numbering, and a wrong number fails silently. The goal is for every call site to name the group it means. Behaviour must not change.

In this filter localizator the label for a filtered property comes from bundle.getFullTitle(8, beanName, complexPropertyName). A parameter value on a property whose name ends in 'K' is checked with containsLangSetting(7, …) and then resolved with getFullTitle(7, …). Collection items are joined using getTitle(7, item, true). The comments here still describe these as "type-8" and "type-7" titles, which shows how poorly the raw numbers carry their meaning. The same thing happens in other places: the localized BL base class maps 2, 3, 5, 6 and 7 to buttons, dialogs, form info, labels and dials, the freemarker boolean model uses 9, and importers use 8 for bean property titles. I plan to add named group-id constants in the config package (WSBundleConstants with GID_BEANS, GID_DIALS and so on) and replace the literals at every call site. I prefer this to adding per-group wrapper methods on WSBundle because WSBundle's signatures can stay as they are.

Each constant has to hold exactly the integer it replaces. Otherwise lookups would quietly hit the wrong group, so I will map 8 to beans, 7 to dials and 6 to labels with care. The existing fallbacks are left as they are: the raw property name when there is no title, and the charAt assumption on propertyName. I still need to search the rest of the project for any remaining literal group ids. A test should assert the constant values and check that a known bean-property and dial key resolve to the same text as before.